The parameter and local names in the moderator command handlers are misleading, and that makes the code hard to follow. The lieutenant and captain setters take a single player name but call it pPlayers. The point handlers call a point-type enum pName. The set handlers use toggle and _toggle side by side, where the second one means "invert the current value". The companion command class has similar problems. I'd like these renamed so each name says what it holds. The doc comments should match the new names, and command behaviour, messages and return values must not change.

The moderator command class works today, but several names describe the wrong thing. setLieutent and setCaptain each take a String called pPlayers and pass it straight to the player-list lookup by name, which returns one ServerPlayer or null. The plural suggests a collection, and the bulk handlers in the same class do take a Collection<String> named pTargetPlayers. That makes the single-target handlers read as if they take a list. A singular pTargetPlayer fits the sibling parameter and says there is exactly one name.

The point handlers have a worse problem. addPoint, removePoint, setPoint and both addRemoveSetPoint overloads take a BleachPointType and call it pName. Inside the helper the code compares it against KIDO, SPIRIT, SUBPOINT and SKILL, and otherwise uses getId() to index per-id points. In setPoint the message argument is pName.getName(), which reads oddly. It is a type, not a name, so I'll call it pType. I'm keeping the enum value and the getName() call in the message arguments exactly as they are. The add and remove messages pass the enum itself while set passes getName(). That inconsistency affects what players see, so it's out of scope for a rename.

The set overloads are the most confusing. The five-argument set takes both toggle and _toggle, and the expression is "_toggle ? !current : toggle". The underscore name carries no meaning, and it sits next to a word that means almost the same thing. The parameter actually decides whether to invert the stored flag or assign toggle, so I'll call it flip. The javadoc on all three overloads mentions _toggle by name, so those comments have to change together with the parameter or they'll point at something that no longer exists. The boolean-less overload passes flip true, and the value it passes for toggle is ignored. The overload that takes a boolean passes flip false. I'm not changing either of those.

I could go further and make the lookup fail loudly instead of returning 1 on a missing player. I could also fold the flip logic into two distinct methods. Both would change observable behaviour: return codes, or which overloads the command tree binds. The documented no-match behaviour ("nothing changes and no message is sent, but the command still returns 1") should stay as it is. I'm limiting this to renames so it can be reviewed at a glance.

The player command class gets the same treatment. In playerJump, the AtomicReference that holds calculateJump() is called speed, which looks copy-pasted from the speed handler; it becomes jump. In toggle, is3DTrue holds the "ON"/"OFF" text used by the hollow and hollow-skin feedback, so stateText is accurate. The help lambda parameter commands2 becomes command to match the other lambdas in the tree. All of these are locals or lambda parameters, so nothing outside those methods can depend on them. For the changed method parameters, Java callers bind by position, so the call sites should still compile unchanged; a full build will confirm it.

For verification, behaviour should be identical, so the existing command checks should still pass. A test worth having asserts that the set subcommand without a boolean inverts unlock, cap, bankai and return-body. With an explicit boolean it should assign that value regardless of the prior state. The add and set point forms on kido should give the documented 10 to 15 and 10 to 5 results. A lieutenant or captain command with an unknown name should still return 1 and change nothing.